The data binding classes dispatch setVariable on a hardcoded literal 2 as the view model id. If the generated variable ids are renumbered, view models silently stop binding. setVariable should follow whatever id the project assigns to viewModel, so binding keeps working.

In ItemListInnerCreatorWorksBindingImpl, setVariable checks whether variableId equals 2. If so, it casts the value to ChannelItemViewModel6 and calls setViewModel. For any other id, it sets variableSet to false. The literal 2 stands for the viewModel id in the project's BR class. That coupling is fragile. Adding or renaming a binding variable anywhere can shift the numbering. Callers passing BR.viewModel would then get false back, and the layout would never receive its view model. Nothing would fail loudly.

The fix is to compare against BR.viewModel and import com.solmerio.jimu.BR. I prefer this over leaving the literal with a comment, which is what several sibling classes do today. Those comments should be corrected or dropped when I touch them. The same substitution belongs in every BindingImpl that hardcodes 2. Each one probably also needs the BR import, which I still need to check per file. The setViewModel notification may reuse the literal too, and that needs a look. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id returns false.